Several Robolectric test classes that extend BackendTest each repeat the same setup by hand. They seed a single backend user with id 1 and mark that user as logged in through shared preferences. They grant the location permission, enable the GPS provider, and build a Location fix field by field. The copies differ in small ways and make every test noisy, which invites drift. The wanted outcome is for these tests to state their intent in a line or two, such as "one signed-in user" or "GPS on with a fix here", while behaving as they do now.

In the check-in test, `open()` clears `backend.users` and `backend.checkIns` under a lock on the backend and adds a user with id 1. It then writes `pref_has_logged_in` and `pref_user` `{"id":1}`, grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER, and simulates a fix at 51.5,-0.12 before building the activity. AddPlaceActivityTest, the location service and worker tests, and the driving detection test each carry their own copy of parts of this. LocationUpdateWorkerTest even has a private `gps()`.

I plan to move this into BackendTest as shared helpers: `soleUser()` for the backend user plus login prefs, `gps()` to grant the permission, enable the provider and return the ShadowLocationManager, and `fix(lat, lng)` to build a timestamped GPS Location. Using a base-class helper rather than a per-file helper or a JUnit rule matches how these tests already inherit `server` and `signUp` from BackendTest. One detail needs care. Today the check-in setup clears `checkIns` and the add-place setup clears `places`. So `soleUser()` should probably reset every collection a test can touch, not just users.

Ordering matters too. In `openAtFix`, the provider has to be enabled before the activity is built, while the fix arrives after the geocoder is fed. That is why I keep the returned shadow and simulate later. The service tests previously granted COARSE as well, so `gps()` should grant both permissions. The tests themselves stay unchanged and should keep passing with the same assertions. That is the check that the helpers reproduce the old setup.